The remote feature flag Koin module no longer wires up. The constructors of the API implementation, the repository and the GetRemoteFeatureFlags use case now use different parameter names than the module passes. Because of this the module fails to compile, and nothing that depends on feature flags can be built. The bindings need to match the current constructor signatures.

Right now RemoteFeatureFlagModule builds RemoteFeatureFlagApiImpl with a named argument apolloClient. It builds RemoteFeatureFlagRepositoryImpl with mapper, and GetRemoteFeatureFlags with repository. The repository body already refers to remoteFeatureFlagEntityMapper, so the constructor probably uses that name, and the module's named arguments are stale. The ProjectModule has the same kind of drift, where apolloClient becomes apolloFactory, so the API classes now seem to take an Apollo factory, not a client. I'm keeping named arguments instead of switching to positional get() calls. Names make this kind of mismatch fail at compile time and not silently bind the wrong dependency.

The fix is to rename the arguments to apolloFactory, remoteFeatureFlagEntityMapper and remoteFeatureFlagRepository. I still need to check that a factory binding exists for the Apollo factory type and that the entity mapper is registered. A Koin verify or checkModules test should confirm that the whole graph resolves.